The playback SDK has renamed its player-control and analytics entry points, so this player view model no longer builds against it. Play/pause, seeking after a failed item, next/previous, and the song-toggle analytics event all call methods that no longer exist. The screen should keep behaving exactly as it does now on the current SDK. That means the same event id, values and song parameters are reported, a failed item still restarts before its delayed seek, and a paused item is still set again before playback resumes.

Right now the view model talks to PlayManager through play(), loadAndPlay(item, true), playNext() and playPrevious(). It builds the "MUS30003" event with eventId, type(2), action(1) and param for song_id and song_name. The SDK now offers startOrContinuePlay(), setPlayItem(item, boolean), next(), previous(), and an EventData builder with setEventId, setEvent, putModuleParam and putStringParam. Other screens such as NewsPlayActivity and MusicCategoryListActivity are moving to the same names, so I am doing a straight rename rather than adding an adapter layer. A wrapper inside this class would only hide the migration and drift from the rest of the app.

The control flow stays as it is. In seekToPosition, a FAILED current item still gets a start call, and the seek is still re-posted after a fixed 300 ms. Other items still go straight to seekTo. In the toggle path, a playing item still pauses. A non-playing item is set again with the same true flag and then started or continued. The tracker report and the VPA_PLAY broadcast follow as before. The next/previous branches that speak the "no next" or "no previous" TTS are untouched; only the calls in the else branches change. I'm assuming startOrContinuePlay resumes a paused item rather than restarting it. That still needs a look, because the old code called play() right after reloading.

The analytics mapping is the delicate part. I'm putting 2 into putModuleParam and 1 into setEvent. The category screen pairs its old fields differently, with event type going to setEvent and action type to putModuleParam. So I still need to confirm which value the reporting side expects in which slot. A test should check that "MUS30003" goes out with those two values and both string params, taken from the current item. It should also check that a FAILED item triggers startOrContinuePlay before the delayed seek, and that toggling a paused item calls setPlayItem and then startOrContinuePlay.